The tree model's per-parent children cache is held in a field named `settings`, which says nothing about what it holds. Readers of the dispatcher and model code are misled by the name. It should be renamed to describe its contents, with no change in behaviour.

The tree model keeps a map from each parent to a list of its children as the tree last saw them. The map is filled lazily in `childrenOf` and read by `removeIndex`, by the reorder code, by `dropLists`, `flushCache`, `unlinkNode` and `clearAll`. It is also read directly by the dispatcher in its type 1 removal branch. The field is called `settings`, so the comment on the removal case talks about dropping "the element's settings entry". That wording hides the fact that what is being dropped is the removed node's own cached child list. I'm renaming the field to `childLists` because it says exactly what the values are. Adding a comment instead would still leave the odd name at every use.

This is purely a rename. The dispatcher still computes the removal index before removing the element's entry, so the ordering that `removeIndex` depends on is unchanged. Every reference in both classes has to move together. Any other code that reads this package-visible field probably needs a look too. Existing removal and reorder tests should keep passing unchanged. If there is one, a test that checks the index reported for a removed node should still pass.